Several suspend-lambda classes implement BinaryFunction as a raw type, ActiveOrderScreenEffectCollector among them. This produces raw-type and unchecked warnings and hides the type parameters. Each class should declare the interface with explicit type arguments so the code compiles cleanly and reads consistently.

ActiveOrderScreenEffectCollector extends SuspendLambdaBase and implements BinaryFunction with no type arguments. Its invoke therefore works against the raw interface, and the compiler probably reports raw-type use. The same pattern appears across many sibling classes: MealForOneContentAction, RecomposerShutdownCheck, HeartAnimationCollector, and local classes inside Surface and PasswordFieldWithStrengthIndicator. The fix should be applied uniformly rather than to this file alone.

I will parameterize the interface as BinaryFunction<Object, Object, Object>. I considered naming precise types, such as a CoroutineScope receiver and Unit result, but that would mean reworking each invoke signature and the casts between create and invokeSuspend. Object keeps the existing method bodies valid and only makes the raw type explicit. I still need to check that the existing invoke override matches the Object-typed signature, so the parameterized interface adds no bridge conflict. A test only needs to pin down that the module compiles and that these lambdas still run when the effect fires.